The configuration screen's message handling does not compile. The handler, the progress receiver and the activity all refer to the message keys by a name that does not resolve to any declared type. The keys need a real declaration that these classes can refer to, so the module builds and config results, ticks, failures, found devices and animation still reach the handler.

Right now ConfigActivityHandler reads `ConfigActivity$handler_key.values()`, indexes it with `msg.what`, and switches on the result. On a failed retry it posts `ConfigActivity$handler_key.CONFIG_FAILED.ordinal()`. The `$` name does not resolve to a declared type. I'll declare `handler_key` as a package-private nested enum inside ConfigActivity with CONFIG_SUCCESS, TICK_TIME, CONFIG_FAILED, FOUND_FINISH and ANIMATION. Then I'll change every reference to use the ordinary `ConfigActivity.handler_key` form. Inside the activity itself, plain `handler_key` is enough.

Messages travel as `ordinal()` and are decoded by array index. Because of that, the constant order is the contract, and any reorder silently changes what each number means. I'll say so in a comment on the enum. An unknown `msg.what` still throws ArrayIndexOutOfBoundsException, as the existing comment warns. The receiver's TICK_TIME and ANIMATION sends need the same rename. A test should check that each key's ordinal round-trips through `values()` to the same key the handler switches on.